Two tests in the participants UI test class, hostMutesPinsAndKicks and endMeetingForAllRemovesEveryoneAndClosesTheHostsScreen, each repeat the same setup. They join a second participant, Bea, and then hand-wire a self event listener that flips a local flag when she is removed from the meeting. The duplication makes the tests longer and easy to let drift apart, and any further test that needs to check removal would copy it a third time. I want this "join someone and know whether they were removed" setup written once and shared, with both tests keeping their current behaviour.

Right now both tests call joined("Bea") and then add an anonymous RtkSelfEventListener to the client. Its onRemovedFromMeeting sets a local var removed to true. Later the tests poll that var inside waitFor: one waits on removed alone, the other on removed together with meeting.isFinishing. The mechanics are the same in both places, and only the wait conditions differ. The class already has small helpers like waiting(name) that wrap client setup, so a sibling helper fits the style of the file.

The catch is that the flag is a captured local var. A helper cannot hand back a plain Boolean, because it would be a snapshot taken before any removal happens. I plan a private joinedAndWatched(name) that returns a Pair of the RealtimeKitClient and a () -> Boolean closure reading the helper's own captured var. Callers destructure it as val (bea, removed) and call removed() inside waitFor, so every poll sees the current value. Another option is a small holder class or an AtomicBoolean. But a closure needs no new type, and it reads naturally at the call sites. Returning the client keeps access to bea.localUser for the pin check and the camera check. This requires importing RealtimeKitClient, which the file does not import yet.

On edge cases, the listener is added right after joined returns, which is the same order as today, so any timing around when the listener attaches stays as it is. The var is written from whatever thread delivers the event and read in the waitFor loop. That is exactly how the current inline code works, so this change neither makes it worse nor tries to fix it. Still, it is worth a look if either test becomes flaky.

No production code is involved. The existing tests are the check: hostMutesPinsAndKicks must still see Bea learn of the kick, and her row must still disappear. The end-for-all test must still see Bea removed and the host's activity finishing. A helper that returned a stale value instead of a live reading would make both waits time out, so the tests themselves pin down that the closure is read fresh on each poll.